The job detail callback, like the filtered job list callback, resumes its waiting coroutine through helpers named `Result.a` and `ResultKt.a`. What these are is unclear, and they probably do not resolve. The callback needs to build again. Success must hand the response to the caller, and errors must surface as failures.

When the response arrives, the callback resumes `$continuation` with `Result.a(response)`. On error it resumes with `Result.a(ResultKt.a(errorMessage))`. These helper names are unclear, and I have to check whether they resolve at all. Java sees Kotlin's `Result` as an inline wrapper, so a success value probably passes to `resumeWith` as the bare object. A failure needs the wrapper that `ResultKt.createFailure` builds from the throwable.

So I pass `response` directly and wrap `errorMessage` with `createFailure`. I will make the same change in `FilteredJobListCallback`, so the callbacks stay consistent. The existing comment warns that only one callback may fire, and only once. A second resume throws `IllegalStateException`, and my change does not touch that.

A test should check three things. The awaiting coroutine receives the exact response object. On error, the error message is thrown at the suspension point rather than returned as a value. Resuming exactly once completes cleanly.